The identifier counts built from parsed project data contain junk. Javadoc text with several spaces between words adds empty-string entries to the counts. A class with an empty name is still counted as "". A method whose name is not parsed still gets a default identifier counted. Decoding XML entities turns "&amp;lt;" into "<" instead of the literal "&lt;". These phantom and wrong tokens distort the vocabulary statistics that later filtering and analysis rely on. The maps should hold only real words and names, and decoded literals should match the source text.

The extractor builds a map of identifier to count for each container, enum and method. It tokenizes every Javadoc string (on the enum, its constants, the class, its fields and constants, and the method) with split(" "). With that single-space pattern, two spaces in a row give an empty token between them. Javadoc pulled from source often has double spaces or indentation, so the maps collect an "" key with a growing count. Splitting on " +" treats a run of spaces as one separator, so those interior empties go away. Trailing empties are already dropped by split, so trailing padding was not the issue. I considered trimming each token or skipping empties in every loop. Changing the pattern is the smallest edit and keeps the loops as they are. A leading space can still produce an empty first token under either pattern, so that case still needs a look.

In generateContainer, the class name branch runs whether or not the name is present. When the inn flag is "n" it splits on "."; otherwise it splits on "$". An empty name split either way gives a one-element array holding "", so "" is counted as the class name. I want to guard both branches on a non-empty name. The else branch becomes an else-if so that an empty name skips both paths. An empty name with inn "n" must not fall through into the "$" branch.

The method extractor has a similar slip. The last segment of the name is assigned to methodIdentifier inside a conditional block, but the containsKey/put that counts it sits after that block. When the condition fails, whatever default methodIdentifier holds is counted. That default is probably empty or null, and either way it does not belong in the map. Moving the counting inside the block means a method identifier is counted only when one was actually derived.

reconvertLiteral decodes "&amp;" first and then "&lt;", "&gt;", "&quot;" and "&apos;". That order double-decodes: the escaped form of a literal "&lt;" becomes "&lt;" after the first step and then "<" after the second. Decoding "&amp;" last means each ampersand produced by that step is never seen again by the other replacements. The other entity replacements stay in the same relative order.

Elsewhere, the entity filter currently adds a class's enums without checking the includeEnum flag, unlike the neighbouring sections gated by flags such as includeAttribute. It should respect that flag, or excluding enums has no effect on class containers. The reader test fixture gains an enum named Status inside the class. The test should then assert that Status counts once when everything is included, and is absent when includeEnum is among the switched-off flags.

Tests should pin down a few things. No container map has an "" key, including when class data is filtered out with includeClass, which is where an empty name would reach generateContainer. The existing Javadoc word counts, such as "customer" appearing twice, stay the same. A Javadoc with repeated spaces between words yields the same counts as one with single spaces. A literal containing "&amp;lt;" decodes to "&lt;" and not "<". A method whose name branch is skipped contributes only its parameters, variables and Javadoc words.